The bottom-sheet fragments carry factory and field names with stray numeric suffixes: GiftFragment.newInstance3, CommentFragment.newInstance2, and the comment page size pageSize2. Nothing explains the numbers, so readers wonder whether other variants exist. Each should get a plain, conventional name, with no change in behavior.

GiftFragment exposes a single static factory, newInstance3, which puts "detailsCode" and "toUserCode" into the arguments bundle. CommentFragment likewise has one factory, newInstance2, and a field pageSize2 that holds the child-reply page size of 5 passed to sendCommentListChildRequest. As far as I can see, there are no numbered siblings for these suffixes to tell apart. They only suggest overloads that may not exist. I'll rename the factories to the standard newInstance and the field to childPageSize, which matches the neighboring childPageIndex. The class comment on GiftFragment also names the factory, so it needs the same update.

Renaming is cheaper than deprecating the old names, since the callers I know of all live in this app. TikTokActivity calls both factories, and TikTokChildActivity calls CommentFragment's. The signatures and bundle keys stay exactly the same, so fragment restoration is unaffected. I still need to search the project for any other newInstance3 or newInstance2 call before renaming. A successful compile is the main check. Beyond that, opening the gift and comment sheets should still receive their arguments.